A few doc comments and line comments in this class, on the rootView field, on slotPictureUri, and on the tile-cache snapshot in the memory diagnostics code, run past the project's line-length limit. The same happens elsewhere, for example in CompassGauge. Please rewrap them so every comment line stays within the limit. The wording and meaning must not change. Long lines are hard to read in side-by-side views and trip the style check.

Three comments in b_2 have lines that run well past the width the rest of the file uses. These are the Javadoc on the volatile rootView WeakReference, the Javadoc on slotPictureUri about "file:" URIs versus bare asset names, and the line comment on the snapshot-under-lock step that copies TileCache.instances keys into an ArrayList. Nothing in the code is wrong. Only the formatting is. I rewrap each comment at word boundaries so it fits, and I keep every word and the sentence order. That way none of the facts change: memoryDiagnostics reports zero views and layers when rootView is unset or collected, and slotPictureUri can return null. I don't rephrase anything, because a pure rewrap is easy to check.

The code itself stays untouched: the field declaration, the try block in slotPictureUri, and the synchronized copy. CompassGauge has the same problem in its scratch-points comment and gets the same treatment. Other files probably need it too, and I should sweep for them. No behavior changes, so no test is needed beyond the build and any line-length style check passing.